The passenger and invoice list fragments have misspelled and copy-pasted names. There is "mPassagerListView" and "addNewPassengerByTitlBtn". The invoice screen calls its own handlers "addNewPassenger" and "loadPassengerData". The add-mode extra key is a repeated string literal. The code should be renamed so each name says what it does and is spelled correctly. Behaviour stays exactly the same, so the screens are easier to read and maintain.

Today the injector for PassengerListFragment binds R.id.passager_infor_list into a field named mPassagerListView. It wires R.id.add_newone to addNewPassengerByTitlBtn. reset only nulls that field, and the click listeners stay on the views of the discarded layout. The injector calls fragment members by name, so it must match the fragment exactly. If I rename the field to mPassengerListView and the method to addNewPassengerByTitleBtn in the fragment, this injector must change with it, including the descriptive strings passed to findRequiredView. Otherwise it stops compiling, or it reports a misleading name when a view is missing. I leave the resource IDs alone, including the misspelled passager_infor_list. Renaming those would touch layouts and reach far beyond a naming cleanup.

The same sweep covers InvoiceListFragment and its injector. There the handlers become addNewInvoice and addNewInvoiceByTitleBtn, and the load method becomes loadInvoiceData. Both fragments switch the intent extra key to ModifyPassengerActivity.TAG and ModifyInvoiceActivity.TAG. I still need to check that those constants hold the same string the receiving activities read, or add mode could break. A test should confirm that both list views bind and that both add buttons still open the modify screen in add mode.